The name table of the six collectible objects ("ring", "truba", …) in BoardScreen is called pieceNames, although it is used only to build "objects/…" image paths and has nothing to do with board pieces. Rename it so the name says what it holds and stays consistent with GameScreen.

In BoardScreen the static array pieceNames holds six object names. Its only use is building the paths for pieceUpImage and pieceDownImage, as "objects/" + name + "_up" or "_down", indexed by pieceKind and pieceKindBack. The word "piece" is misleading: these are decorative objects, not game pieces, and "piece" already means something else in this code base (GameScreen loads a separate "piece" image). GameScreen has an identical pieceNames table, which I am renaming to objectNames in the same pass. Along the way I am also renaming its misnamed winImage, which actually holds BoardScreen.loadBusyImage(), to busyImage.

I am only renaming, not sharing one array between the two classes. Merging the tables would be a bigger structural change than this cleanup needs. The array's contents and the index arithmetic for pieceKindBack stay the same, so the images loaded are unchanged. I still need to search the project for any other reference to BoardScreen.pieceNames, since the field is static and package-visible. The resource paths do not change, so behaviour stays the same and compiling cleanly is the main check.